On a small screen several screens still cannot be used by touch. Taps on friend rows in the member picker do not register as picks. Add friend's tabs, the report reasons, the device list's log-out button, the chat input bar and send button, and the media picker's check panel need to be confirmed tappable with room to show. The intro image, the present box header and tabs, and the document upload parts also need to be confirmed to have a size. Friend rows should pass taps to the list's item click unless a row has its own content listener. Each screen should have a test that drives it by real touch events.

Right now FriendBasicRowView always installs a RowClickListener on itself in its setup, right after adding the right button view. A clickable row swallows the touch. So when the row sits in a ListView whose selection logic runs from the list's item click, as the member picker's probably does, a finger tap never reaches that handler. performClick-based tests would not notice this. Only a touch event dispatched from the window does.

The fix I want is small. The row installs its own click listener only when someone calls setContentClickListener, and a comment on that method says so. Rows without a content listener then stay non-clickable and let the tap fall through to the list. I considered keeping the listener and having it forward to the list's item click when contentClickListener is null. That couples the row to its parent list's internals, and the row would still be clickable. Setting the listener lazily is the plainest match for the intent. One thing still needs a look: updateAvatarClickListener and any caller that relies on the row being clickable without a content listener. Those should be checked before the change goes in.

The tests are most of the work. I need a tap helper that reads the view's location in the window and takes its middle point. It dispatches ACTION_DOWN and ACTION_UP through the decor view, 50 ms apart, then idles the main looper for 500 ms so posted clicks run. That is what catches squeezed or overlapped views, unlike performClick. A viewTop helper gives window-relative positions for ordering checks. A row helper finds the ListView child that contains a name.

In friendScreensTakeTaps, the add-friend tab row must have four children. The fourth must have a height and be narrower than the row, and tapping it must start AddFriendByUserIdActivity. I drain pending started activities first so I read the right one. The recommendations list, or its empty view, must have a height. In the member picker, tapping Bobby must add exactly one chip. That chip must be shorter than the list, so the list keeps room for tapping Carol next. The bottom button's result must carry both mids as a set, since order is not the point. In the report screen, tapping the third reason checks it and leaves the first unchecked. Tapping submit finishes the screen with RESULT_OK.

For the device list I log in two desktops through DesktopLoginActivity, using the PIN from DeviceCalls. Then I check that the rows stack vertically. Tapping the Home PC SettingButton's action button removes that row, and the server's session names come back as only Office PC.

For chat, the menu, input and send button must share one bar below the message list. The list must keep more than half the decor height. Text committed through the input connection and sent by a tap must become the latest message's preview. For the media picker, I add one gallery image and wait for two grid children, then check that a cell is shorter than the grid. Tapping its check panel must check it. Finally, placeholdersShowOrLeaveRoom waits for the intro image to get a drawable and checks that it has a size larger than one pixel. It checks that the present box header and both tabs have height. On the document upload screen, both side labels and the done button must have height.